An invited doctor cannot complete a consultation in the room. After the doctor confirms the invitation and the consultation is held, typing an opinion and tapping "confirm and signature" should save that opinion and show it in the room's opinion list, naming the doctor and giving the text. Today a text-only opinion, with no photos or files attached, goes nowhere, and the opinions list shows no readable rows. Since the written opinion is the point of the consultation, this journey (J034) needs to work from start to finish and needs an end-to-end test that covers it.

The opinion save in the room goes through MediaUploader.upload before the note is written. When the doctor attaches nothing, the list of MediaInfo is empty, and the uploader still builds its Uri list and starts an upload with nothing to send. The callback probably never fires, so the save never reaches the backend. The fix I want belongs in the uploader: when infos is empty, it calls callback.onComplete with an empty list and returns. That lets every caller's save go on without media. I could special-case the room's save path to skip the uploader instead, but any other text-only note would hit the same stall, so handling it at the source is the better choice.

The second gap is display. The room's opinion list probably uses the colorbinding adapter, which expects BindingItem rows. ItemConsultationVisitReason is only a BaseObservable, so it cannot name its layout or its binding variable. I'll make it implement BindingItem, returning R.layout.item_consultation_visit_reason and BR.visitReason. The binding impl's executeBindings currently only clears mDirtyFlags and binds nothing. It needs to capture the dirty flags inside the lock and then, when the visitReason bit (0x2) or the rebind-all bit (0x8) is set, put getProviderName into titleView and getReasonName into actionView. The mask for that is 0xa. A null visitReason has to clear both views rather than crash.

For the test, I'll reuse the fixture visit-3201 from the store, copy it as visit-3202 with provider and primary provider prov-1002 and status 102, and open the room from the workbench. The test taps the footer's consultation-confirm action, accepts the dialog, and waits until confirmStatus for prov-1001 reads "4". It then moves the status to 108 (held) and reopens the room. There it sets the reason input on GroupVisitDetailFragment's layoutReasonExtra and waits for the confirm_and_signature text. If that wait fails, it shows the activity before rethrowing so a failure is easier to diagnose. After that it saves and confirms.

The assertions pin down three things. A consultationNotes record with the typed reasonName exists. Its visitNoteTypeId is "38". The opinion text appears among the texts in rvImages. Together these cover both the empty-upload path and the new row binding. The loading dialog may sit above the confirm dialog, so I rely on the existing clickInDialog helper, which taps the latest dialog that shows the text.